The CSA content screen, where users browse CSA categories, read activities and play their audio, exists in the app but cannot be opened. The navigation graph has no destination for it, so navigating to its route does nothing. Users need to be able to reach this screen like the dashboard and farmer location screens.

The navigation graph registers destinations for screens like the dashboard and farmer location, each built with its view model inside a composable block. Screen.CsaContents has a route, but nothing in the NavHost handles it, so the CSA screen is unreachable. I'll add a composable for Screen.CsaContents that builds CsaContentVM through CsaContentVMFactory with application and repository(application), following the pattern the other destinations already use. The screen also needs an AudioVm for activity audio playback, and AudioVm only takes the application. A lambda-initialised viewModel { AudioVm(application) } is enough, so I don't need a separate factory for it. Both view models are then handed to CsaContentScreen along with navController and isExpanded.

The CSA screen files are being brought in line with the current shared component signatures at the same time. Examples are leftScreen and rightScreen, onBackPressed, and ButtonCompo's title and function parameters. The event names now match the new CsaContentEvent class. A test should confirm that navigating to Screen.CsaContents.route renders the screen, and that the view models are scoped to that back stack entry.